When a contraption is riding on a ship near the pocket, the miniature scenery seen from inside the pocket probably leaves the contraption's blocks out, so the ship looks incomplete. The scenery should capture contraptions carried by ships along with the ship's own blocks.

Ship capture for the scenery probably walks the ship's own blocks. Once part of the ship is assembled into a contraption, those blocks are likely no longer plain ship blocks, so they drop out of the miniature. I'd rather capture each contraption as its own section of the ship than flatten its blocks back into the ship, because a contraption can move relative to the ship. It also has to handle a ship carrying no contraption, which should behave exactly as it does today. I still need to check how the client-side ship scenery counts and reports its sections, so that a contraption's section is counted there.

For the test, I extend the optional-mods script. It places oak planks at 2 64 3 and 2 65 3 and glowstone at 3 65 3, makes a contraption from 2 65 3 to 3 65 3, and builds a ship spanning 1 63 2 to 4 65 4. Between entering and the time jump, the client log should read "client ships: scenery 3 of 3 ship sections drawn, 1 of them a contraption's". That pins both that every section is drawn and that exactly one of them comes from the contraption.